The avatar view can't yet draw a few of the things the app now passes to it. An address-book contact, a stored server friend, and a call-history relation from the pickers all need an avatar. When a server friend is linked, its picture should show. When none is linked, the view should show a first-letter placeholder with the right VIP decoration. Screens also need to draw one avatar URL with their own placeholder color and icon. In addition, the group-avatar path still calls a group method by its old name and no longer compiles against the renamed group API.

Right now AvatarView has entry points for a friend, a server member and a stored contact profile. It also has setAvatarWithSize, setAvatarWithDetails and a group path. That group path sorts managed members by "relationType" and reads the plain member list for unmanaged groups. It decides between the two by calling serverGroup.isManagedGroup(). The group type now exposes isManaged(), so both branches of that check need the new name. The logic stays the same: sort the managed collection, or use getMemberList otherwise.

The other callers have moved to new types. The pick-user adapter compares CallLogRelation values and reads getServerFriend() off them. CallLogUtils gains getDisplayName(CallLogRelation), which returns the stored friend's display name when it is non-empty and falls back to the uid. So AvatarView needs a bind for a ServerFriend. It builds the avatar from the uid, thumbnail URL, avatar URL and display name, then applies VIP. It also needs a bind for a CallLogRelation that delegates to the friend when there is one. Otherwise it uses the relation's uid as the key, passes no URLs, takes the name from CallLogUtils, and runs updateVip on the relation itself. An address-book Contact follows the same shape. It uses its server friend when one exists. Otherwise it keys on getValue(), uses getName() for the letter, and applies VIP from the contact.

I am delegating to the friend instead of copying its fields into each caller. That way the friend case looks the same everywhere. I also need a small overload that takes a key, one URL, a name, a color and a default icon. It forwards to setAvatarWithSize with the extra URL slots set to null, so screens don't have to spell out that long call.

Edge cases: a relation or contact with no friend must still show a letter placeholder rather than a blank avatar. A friend whose display name is empty must fall back to the uid for the relation's name. updateVip needs overloads that accept Contact and CallLogRelation, which I still need to check. Tests should pin down three things. A relation with a friend loads the friend's URLs. A relation without a friend shows its uid-derived name and no URL. Managed and unmanaged groups still pick the sorted collection and the plain list respectively.